On the second-language screen, a failed translation looks like a success. The progress dialog closes and whatever is in translatedText appears, with nothing to tell the user it failed. The TextToSpeech engines are also never released, neither when a new one replaces the old nor when the activity is destroyed, so they leak. Users should be told when a translation fails, and speech resources should be freed.

The doInBackground in MyAsyncTask catches any exception from Translate.execute, prints the stack trace and then falls through to return true. The Boolean result passed on is always true, so onPostExecute cannot tell failure from success. It dismisses progreessbardilod and puts translatedText into out either way. The fix is to return false from the catch block. Then, in onPostExecute, I keep dismissing the dialog and setting the text, but if result is false I also show a short Toast saying the translation failed and asking the user to try again. I use the return value rather than checking translatedText for null or empty because that value is exactly what the result parameter exists to carry.

For TextToSpeech, t1 is reassigned to a new instance without the old one being shut down. onDestroy only calls stop(), which halts speech but does not release the engine. I add shutdown() before the reassignment and after stop() in onDestroy. The reassignment point probably needs a null check on t1 before shutdown(); I still need to confirm that t1 is always set before that line runs.